When a user saves their job profile for the first time, the avatar they picked is lost. A new job row gets saved without any avatar. Picking the avatar beforehand also does not help, because no row exists yet at that point. A first-time save should keep the chosen avatar together with the other fields, the same as later edits do.

Right now, picking an avatar loads it into mHeadimg and calls UpdateImg straight away with the local path from images.get(0).path. That is an update keyed on the user, so when the user has no job row yet, it matches nothing. Submit then checks the cursor count for user_id. When no row exists, it builds ContentValues for job, desc, phone and the other fields and inserts them, but it never puts an avatar. So a first-time user's avatar is never stored at all. The fix is to also put "avatar" from images.get(0).path into the insert values. I don't want to make UpdateImg insert a bare row instead, because that would give a half-filled row before submit and would change which branch submit takes. Submit already refuses to go on without a picked avatar (the "请上传头像！" toast), so images should probably be non-empty when the insert runs. I still need to check that this guard really covers the insert path. I'll also update the comments that say the insert writes no avatar.

The test should cover a new user who picks an avatar, fills in the fields and submits. After the delayed "保存成功！" toast, it should read the avatar column for that user_id and check that it equals the picked path. So pickAvatar needs to return the path it used.